MapFragment still holds its subscriptions in a helper from the map copyright package. The surrounding code is moving to a reorganized set of packages and classes. MapFragment should use the current replacement type so it keeps compiling and behaves the same.

Today MapFragment imports DisposableHolder from app.map.copyright and keeps one public final instance in the `disposables` field. It sits next to the MapView, the MapStyleLoader and the Mapbox Cancelable. Other files are being moved into the app.map and app.map3 packages or renamed, often through import aliases. So this fragment has to point at the type that now does this job, MapReadySubject from the subjects package. I swap the import, the field's declared type and its initializer only. The field name stays `disposables`, so code elsewhere that reaches `mapFragment.disposables` still finds it.

The field is public, so callers may use methods on it directly. I still need to check that MapReadySubject offers the same operations they rely on, probably adding and clearing subscriptions. I also need to check that whatever disposes of it in the fragment's lifecycle still compiles and runs. A test should check that subscriptions added through `disposables` are released when the fragment's view is torn down, as before.